The DTO-to-entity mapping functions use constructor argument names from an older naming of the entity models, so they no longer line up with the entity fields as they are being renamed. Cities, facility addresses, operating periods, reservations, subscription cards, partners and redemptions are all affected. One mapping is also plainly wrong: a subscription card's deleted flag is written into its default flag. The mappers should build every entity under its current field names and types, and each field should carry its meaning. Stored data would otherwise be mislabelled, and the code will not compile.

Today several `toXxxEntity` extensions in this file pass named arguments that match an older set of entity property names. Examples are `remoteId`/`title`/`position` for cities and addresses, `startDow`/`endDow` for operating periods, and a long run of reservation fields such as `starts`, `ends`, `discountAmount`, `couponCode` and `timezone`. The entities are moving to clearer names: `cityId`, `name`, `location`, `firstDay`, `lastDay`, `startTime`, `endTime`, `promoCode`, `timeZone`, and boolean names with an `is`/`has` prefix. Named arguments fail to compile as soon as the parameter names change, so each call site here has to follow. The mapping is mechanical: each DTO field keeps feeding the same slot, now under the new name.

One place is more than a rename. `toSubscriptionCardEntity` currently passes `isDefault = isDeleted`, which stores whether the card is deleted as whether it is the default. With the entity's field now called `isDeleted`, I map the DTO's deleted flag straight into it. Anything downstream that read `isDefault` on subscription cards was reading the deleted flag. Those readers probably need a look to confirm they expect deleted-state semantics and not a real default flag.

The reservation mapping changes shape a little. The review star rating goes into `rating` as a float, so it becomes `review?.starRating?.toFloat()`. A missing review or rating still gives null. `systemNotificationBanner` and `isActive` are no longer passed; `isActive` was derived by comparing `facility?.status` against `ON_SALES_ALLOWED`. I am assuming the entity no longer declares those fields. UI or repository code that used them needs checking, and the banner and facility status may have to come from somewhere else. The reservation vehicle call changes to `toVehicleEntity(vehicleType = ..., ownerId = rentalId)`, so that mapper's parameter names have to change to match. The comment still applies: the vehicle is keyed by vehicle id plus rental id, so it stays separate from the user's own vehicles.

I considered adding typealiases or secondary constructors on the entities that accept the old names. That would keep this file nearly untouched, but both vocabularies would then live side by side, and the `isDefault`/`isDeleted` mismatch would stay hidden. Renaming at the call sites keeps one vocabulary. The compiler also finds every missed spot, because the arguments are named.

Defaults and fallbacks must stay the same: zero or empty ids and coordinates of 0.0 when the DTO is missing them, and `Date(0L)` for missing start and end times. Unknown enum values still fall back to `UNKNOWN`, `INVALID`, `TRANSIENT`, `QR_CODE` and `USD`, and a missing time zone falls back to the default. The shuttle operating periods still take the entity's default type. The facility image mapping still pairs each image DTO with the URL at the same index and falls back to an empty string. The monthly contract mapper still returns null unless a contract is required and the reservation is monthly. The renamed `isContractRequired` and `isCancellationRequired` only change the labels.

Tests should pin down several things. A subscription card DTO with the deleted flag set must produce an entity with `isDeleted` true. City and facility-address mappings need checks for null coordinates and ids. The reservation needs checks that `rating` is null without a review and equals the float of the star rating otherwise. `isEmployee` must follow whether `employeeGroup` is present. The attached vehicle must carry the `RESERVATION` type and the rental id as owner. For operating periods, the DTO's start and end days must land in `firstDay` and `lastDay` and not be swapped.